In RandomAccessInputStream, the methods available(), getLength() and getPos() each store their result in a throwaway local variable named r and then return it. This adds noise for readers. Return the values directly so the methods are shorter and clearer, with no change in behaviour.

Right now each of the three accessors computes a value, assigns it to a local int r, and immediately returns r. getLength() casts in.length() to int, getPos() casts in.getFilePointer() to int, and available() subtracts getPos() from getLength(). The temporary does nothing: it is never inspected, reused or adjusted before the return. So I can fold each expression into its return statement. The casts stay exactly where they are, and the evaluation order in available() stays the same, with getLength() evaluated before getPos().

The existing comments about narrowing to int, and about the limit of Integer.MAX_VALUE bytes, still apply, so I keep them as they are. I do not change anything about the overflow behaviour for very large files here, because this is purely a readability cleanup. Nothing outside these methods depends on the local, so no other code needs to change. Any existing tests of available(), getLength() and getPos() should keep passing unchanged. A useful check is that available() on a 1000-byte file read to position 400 still reports 600.